In the articles screen, coming back from an opened article page brings the card menu back on top of the article list that is still open. The menu should reappear only once the list itself is closed. Returning from elsewhere must leave the list alone on screen.

Right now ArticleActivity holds initLayout as a public static field, so ArticlesContent reaches whatever instance wrote it last. onResume then sets the menu VISIBLE on every return. The fragment's onPause does the same whenever it pauses, and it pauses whenever the whole activity pauses (for example, when a WebViewActivity opens), not only when it is popped. That is why the menu covers a list that is still showing. The static field also ties the fragment to the newest instance rather than its own.

I will make initLayout an instance field, and ArticlesContent will reach it through requireActivity(). onResume will show the menu only when no fragment sits in articles_content_placeholder. The fragment will re-show the menu only when isRemoving() is true. I'm choosing not to keep the unconditional show and hide it again afterwards, because that would flicker. ExerciseActivity and ExerciseFragment have the same pattern and get the same treatment. A test should open a list, open a row, run pause/stop/restart/start/resume, and check that articlesInitLayout stays GONE. After back is pressed, it should be VISIBLE.